The supply usage dialog and several other screens use opaque single-letter references, `androidx.appcompat.app.i` as the dialog's base class and `d.b.g.j.b(...)` for resolving themed colors. Nobody reading the code can tell what these do, and they break easily if the library changes. We want every call site to name the AppCompat dialog class and theme-color helper directly, so the code reads clearly. The behavior the user sees must stay exactly the same.

In SupplyUsageDialog the class extends `androidx.appcompat.app.i`. Tinting the four stepper buttons (used plus/minus, wasted plus/minus) calls `d.b.g.j.b(getContext(), PrefListAdapter.buttonTint)` and passes the resulting int to `SupplyItemUtils.tintView`. These names say nothing. From how they are used, I take the base class to be AppCompat's dialog. I take `j.b(context, attr)` to be "resolve a theme attribute to a color int". The same helper shows up across the app: tab backgrounds, adapter highlights, MAR views, badges, the secure chat badge. So the cleanup should happen everywhere at once, not only in this dialog.

My fix is to spell out the real types: `androidx.appcompat.app.AppCompatDialog` as the superclass and `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor` for the color lookup. I could write a small project-level wrapper for attribute resolution, but callers already pass an attr id and a context, and `ThemeUtils` takes exactly those two arguments. Adding a wrapper would only put a new name in place of an old one. In this file I use fully qualified names, so I don't have to touch the imports. Files that imported `d.b.g.j` get an import of `ThemeUtils` instead, and their call sites change to `ThemeUtils.getThemeAttrColor`.

One thing needs a look. `ThemeUtils` sits in AppCompat's widget package and is probably restricted to library use, so lint may flag it. If the build fails on that, the call sites need to move to a public equivalent. I also need to confirm that `getThemeAttrColor` behaves like the old helper when an attribute is missing from the theme. A useful test inflates the dialog under the app theme and checks that each stepper button's tint equals the color resolved for `buttonTint`.